After a store is chosen on the shipping method picker, the app goes back to the basket as it should. Tapping the shipping row on the basket a second time does not reliably bring the picker up again. The go-back logic of the picker that was already closed seems to fire once more against a fragment that is no longer attached, so the new navigation gets lost. The user should be able to reopen the picker from the basket as often as they like, and there should be a basket test that guards this.

The `NavController.onDestination` helper takes a `destinationId`, a `LifecycleOwner` and a block. Its first step checks `currentDestination`, and if that already matches the target it runs the block right away. It does not stop there. It falls through to the rest of the function, which probably also registers a listener bound to the lifecycle owner. I infer that when the picker is already at the matching destination, the block runs immediately and then runs a second time when the listener fires. In the picker, that block is the go-back to the basket. The second run happens after the picker has closed, on a picker that is no longer attached, and it most likely cancels or confuses the user's next attempt to open the picker from the shipping row.

The narrowest fix is to return right after the immediate call, so the block runs "right away, and only then". I prefer this to adding guards in the picker, such as checking `isAdded` or removing the listener by hand. A guard there would only patch this one caller, while other callers of `onDestination` probably rely on the same one-shot meaning. The case where the controller is not yet at the destination stays on the listener path as before. I should still check the other call sites to confirm none of them expected both the immediate call and a later one.

For the test, `BasketShippingChoiceTest` gets a case that opens the picker and waits for "Store South" to be bound. It then taps that row and waits up to 20 seconds until the primary navigation fragment is `BasketFragment` again. Next it finds the row in `recyclerViewContent` that holds `view_shipping_info`, taps it, idles, and asserts that the primary fragment is `NewShippingMethodPickerFragment`. It ends with `restoreTheBasket()` so the other tests start from the same state.